When an application is deployed as a WAR file, JSP pages that use classes from the application's bundled libraries fail to compile. Today the compile class path only includes WEB-INF/lib when the application is an unpacked directory. WAR-deployed applications should get their bundled libraries on the JSP compile class path as well, so their pages compile just as they do from a folder.

Right now `install` builds the compile path from `directory` only: if it is non-null it adds WEB-INF/classes and every entry listed in WEB-INF/lib. For a WAR, `directory` is null, so nothing from the application goes on the path. Only the parent loader's class path (when it is a `ClasspathProvider`) and the location of `JspPageBase` are appended. The libraries of a WAR are copied out into the temporary folder, so `workDirectory` should hold a WEB-INF/lib I can list. I'll pick `directory` when it exists and `workDirectory` otherwise, and list that WEB-INF/lib in both cases. WEB-INF/classes stays tied to `directory`. For a WAR those classes are not extracted, so they are still missing from the compile path. I'll note that in a comment and in the `workDirectory` javadoc.

The null check on `listFiles` covers a missing lib folder. Because the WAR case now starts the path with a separator, the path has a leading empty entry. That should be harmless, though it is worth a glance. A test should deploy a WAR whose page uses a bundled jar class and check that it compiles. It should also clean up its temporary root afterwards, so I'll add a recursive delete in teardown.